Two search paths can stop the app instead of showing a page. A page whose search item has no "attributs" block should still open its search screen with the default look. A search hit in a sectioned result list whose highlight range runs past the row's text should still open its target page, just without the highlight. Both need regression tests.

In SearchView, the fallback that gives titleStyle a default WidgetStyle sits inside the try that begins with items.getJSONObject("attributs"). When that key is missing, the JSONException skips the whole block, fallback included. titleStyle stays null and is then used to build the tab backgrounds and text colors. In SectionListView, the background and foreground spans are each wrapped in a try because a range outside the text makes setSpan throw. The italic StyleSpan and the RelativeSizeSpan, though, are set after those tries with the same spacing and flags bounds, so an out-of-range label still throws. I could clamp the range to the text length instead, but the existing comment already chooses "catch it and leave the span off". So I move the two extra spans into the foreground try, and I move the titleStyle fallback after the catch so it runs whether or not the attributes parse.

To pin this down in SearchJobsTest, one test writes a bare.sto whose only item is {"type":"search"}, pushes a JsonPageFragment for it, and asserts that etSearch is found on the top page. The other test searches "مرداد", takes the first result row, sets its ListConfig tag's flags to 50 so the span end probably runs past the row text, clicks it, and asserts that the opened page shows both "ماه‌ها در فصل‌ها" and "مرداد".